The generated data-binding classes hard-code variable ids such as 17, 18, 22 and 0 in their setVariable dispatch, in notifyPropertyChanged calls and in field-change listeners. Those numbers depend on how the project's binding variables are numbered, so adding or renaming a variable silently breaks binding. The binding code should refer to variables by name so it stays correct.

ItemBanner2BindingImpl's setVariable treats 17 as the click listener and 22 as the DetailBean view model. It returns false for anything else. setViewModel then calls notifyPropertyChanged(22). These literals only work while the project's BR class happens to assign those exact values, and nothing ties them together. If a variable is added and the ids shift, the wrong setter receives the wrong object and the cast fails, or a variable is silently ignored. I am replacing the literals with BR.onItemClickListener and BR.viewModel, importing com.prironor.yundn.BR, and rewording the KDoc so it names the variables rather than ids. Behaviour for null and for wrong types stays the same.

The same pattern appears in the other binding impls: page and viewModel, and field id 0, which becomes BR._all. Those files all need the matching update. A test should pin down that setVariable(BR.viewModel, bean) returns true and stores the bean. It should also check that an unknown id returns false.